Many UI tests log in as the seed's agent or merchant, whose devices the seed never registered. Each one repeats the same setup that turns off the registered-device requirement before logging in. Logging in on an unregistered device should be one shared, named step, so tests stop copying this override.

Right now, every test that logs in as the seed's agent ("0205551234") or merchant ("0501112233") calls LoginSteps.startLoggedIn with a setUp lambda. That lambda sets "RegisterDeviceEnabled" to false in Backend.state().parameters(). The line appears in the main screen test and in the voucher, transfer, deposit, payment request, pending, registration, activation and anyone-transfer tests. In MainScreenTest it even carries its own comment explaining why. The setting is needed because the seed leaves these devices unregistered, so it belongs to those logins and not to each test.

I'll add startLoggedInAnyDevice(msisdn, pin) to LoginSteps. It delegates to the three-argument startLoggedIn with that same setUp, and its javadoc carries the explanation. LoginSteps then needs to import backend.Backend. I'm not putting the default into startLoggedIn itself, because it is meant to log in a registered device, and that path has to keep being exercised. The tests should still wait for the same menus and rows. Once the lambdas are gone, the now-unused Backend imports in the callers probably need a look.